Our wizard code refers to the wizard library's page and choice-item types by single-letter names such as `j` and `d`. That makes factory signatures like the talk-back options method hard to read and review. The wizard library's model types now carry descriptive names, and our code should build against those names with no change in behaviour.

Right now `ConditionItemFactory` imports `j` and `d` from the wizard model package. It stores a `j` page, and `createTalkBackOptions` takes a `j` page plus `d[]` options and selection before handing them to `createMultiSelectionItem`. I'm switching these to `Page` and `ChoiceItem`. This is a type-name change only. The method bodies stay as they are, including passing `title` through as the item id. The member calls that still have short names, such as `e()`, `a()` and `b()`, are out of scope here, and I'm leaving them alone.

This class can't change on its own. It extends `WizardItemFactory`, and it passes its arguments straight into `createMultiSelectionItem`, so the parent's signatures have to move to `Page` and `ChoiceItem[]` at the same time. The same goes for the item constructors like `MultipleChoiceWizardItem` and `PickRingtoneWizardItem`, and for `QuickRule`'s page-building methods, where `h` and `f` also get readable names. I probably still need to search the project for any remaining imports of the old names. The main check is that everything compiles. A test should confirm that talk-back options still come back as the same selected choices.